On the add/edit bank card screen, when the server refuses a save (for example after the session has ended), the "提交数据中..." loading dialog stays on screen, so the user is stuck with a spinner and only a toast to explain. The save paths also write the user's login token into the log, where it should not appear. The region picker data is built unevenly when a province has no cities, so later picker positions can fall out of step with their ids. A refused save should close the dialog, nothing sensitive should be logged, and the region choices should stay aligned.

Both save paths, the edit one that reads editBank and the add one that sends an empty id, create a loading dialog and post the card. On success they start the next screen and finish. On failure they only toast bean.getMessage(). The dialog stays open and blocks the screen. The fix is to call DialogUtil.closeLoadingDialog(dialog) in both else branches before the toast. I leave the success branch alone, since it finishes the activity anyway. Both methods also log "inviteDates: " followed by the token. I keep the log tag and message but drop the token.

The region builder is the subtler part. For a province whose getList() is null or empty, the code adds "" to CityList and null to cityListId, then hits continue. That skips everything after the city loop, so this province probably never adds its Province_AreaList and provinceId to the outer lists. From then on, every later province sits one slot off between the city level and the area level. The null in cityListId is also a risk if it is unboxed later. Guarding only the for loop is not enough, because the missing entries are the real problem.

So I drop the continue. I add 0 to cityListId instead of null, and add a one-item area list holding "" plus a one-item id list holding null. That way each level gets exactly one entry for the empty province. The for loop then needs its own null check on getList(), because it now runs for these provinces too. Collections.singletonList wrapped in a new ArrayList builds those placeholders, so I need the Collections import. Code that reads the area id for a chosen blank entry still needs a look to make sure it copes with null.

Tests should pin down three things. After a refused edit, and after a refused add, the latest dialog is no longer showing and the store still has only the one card. No log line contains the card number. MyBankActivity gets its own related fixes alongside this, such as saving bankCardList only once the response has filled the list.